The codebase has several near-identical one-off callback interfaces, such as the various CopyContinuation, ClickAction and ArticleClickListener types spread over different packages. This makes it hard to pass callbacks between components and to interoperate with Kotlin lambdas. Callbacks and lambda classes should instead use the standard Kotlin function types, so the codebase stays consistent.

In this tab listener, onTabSelected reads $viewModel.pendingRequest into a local typed as xg.CopyContinuation. When it is null, selecting a tab just scrolls the carousel to that tab's position. The problem is that the field itself is declared in the view model, and the view model's import of CopyContinuation comes from a package other than the xg one this listener imports. Several other packages define their own copy of the same interface. I am switching BaseViewModel.pendingRequest to kotlin.jvm.functions.Function2, along with refreshCallback to Function0, the AppGlobals listeners, and the lambda classes that implement these. That means this listener's local has to become Function2 as well, or it won't compile.

I am not adding an adapter between the old interfaces and Function2. Using the standard type directly removes the duplicates. I also have to drop the unused xg import. The null check and what follows it keep their behaviour, apart from the local's type. Anything else that still refers to xg.CopyContinuation needs a look. A test should cover both cases: with no pending request, selecting a tab scrolls the carousel, and with a Function2 assigned, that callback is the one that gets used.